When a level is won with the music silenced and the player presses Continue, the next level does not keep that silenced state. The audio setting the player chose should carry over into the following level, instead of the music coming back and the mute button resetting.

In LetraGrafica, when a level is completed, a VentanaExito is built centred on the level window, and its last argument is next_audio_action. That value is what the success window uses when Continue opens the next level. It probably does not track what the player did with the mute button in the level just won, so the next Ventana may start with the wrong audio state. The fix is to pass v.getjButtonSilenciar().getText() at that point. The button text ("Silenciar" or "Reproducir") is already the live record of the level's audio state, so I'd rather read it there than keep a separate variable in sync.

The test in JuegoTest should silence v2, win it, and press Continue. It should then assert that v3's button reads "Reproducir" and that Juego.hMusicaNivel is null. After that it unmutes v3 before closing it, so the existing checks still hold: the menu becomes visible again, level music is null, and menu music is playing.